Two FLAC tests each decode the PICTURE metadata block by hand: they read the picture type, skip the MIME type and description, then read the dimensions. The copies have drifted, and one skips the bits-per-pixel check. Both tests should check type, width, height and depth through one shared helper.

Today TagFilesTest and AudioFileOutputTest each wrap the PICTURE block in a ByteBuffer. Each reads the type int, then jumps past the length-prefixed MIME type and description by adding the length to the position. The copies have already diverged. TagFilesTest asserts only width and height, while AudioFileOutputTest also checks bits per pixel. TagReaders already holds the other block parsers, flacBlocks and streamInfo, so a static helper there fits well. It should return the picture type, width, height and bits per pixel as one int array, in the same style as streamInfo.

The helper assumes a well-formed block and lets a BufferUnderflowException or IllegalArgumentException surface if one is truncated, which is fine for test code. Both tests switch to a single assertArrayEquals against the helper. TagFilesTest now also pins 24 bits per pixel alongside type 3, 20 and 10. AudioFileOutputTest no longer uses ByteBuffer, so its import goes.